The About screen, like the other activities, sets its content view through the unclear data-binding call android.a.e_2.a. The meaning of that call can't be told from reading it. It should use the named data-binding API so the screen's setup is readable and maintainable. The layout and behaviour must stay the same.

Right now AboutAppActivity.onCreate binds activity_about_app through android.a.e_2.a(this, layoutId). It then adds AboutPreferenceFragment into pref_content and hands binding.toolbar to a(...). From the arguments, that call behaves like setContentView for a binding. Anyone reading it has to guess, though. The fix is to call DataBindingUtil.setContentView with the same activity and layout and import android.databinding.DataBindingUtil. The rest of onCreate stays as it is, including the short calls like e().a().a(...) and a(...). I could rename those too, but that is wider than this step.

The same pattern sits in ImportActivity, LicenseActivity, MainActivity and SettingActivity, so I'll change them all together. EditTextDialog's inflate variant becomes DataBindingUtil.inflate. A few short type names also get readable ones, such as FragmentManager and AlertDialog. A check should confirm that each screen still inflates its layout and that its toolbar and fragment appear as before.